When more products load, the page's list is pushed through a forced cast to an unrelated bean type before it reaches the adapter. The refresh path does not do this. Loading more should append the returned products as they are, matching refresh, with no misleading type coercion.

In `ProductListCallback`, a refresh hands `getTaoBaoKeProductVOList()` straight to `adapter.setNewData`. The load-more branch instead casts that same list to `Collection<BatchVerticalProdListBean>` before `adapter.addData`. A comment says the cast is there to pick the Collection overload of `addData`. But the value is already a list, so it is already a Collection, and Java overload resolution should choose the Collection overload without help. The cast only asserts an element type that probably doesn't match what the call returns. That makes it unchecked and misleading, and it keeps the `BatchVerticalProdListBean` and `Collection` imports alive for nothing.

I'll pass the list directly, mirroring the refresh branch, and drop the comment and both imports. I won't re-cast to the "correct" bean type, because a cast is redundant either way. One thing to confirm is that the adapter's declared item type accepts the list's element type. If it does not, the compiler will say so, and that is more honest than hiding it behind a cast. A test should check that a load-more page appends its items after the existing ones rather than replacing them, and that the appended items are the same type the refresh path shows.